The radio snippet view in the dining UI kit depends on the reviews feed module only to fetch a child view from a radio group. That ties this UI kit to a feature module it should not need. It also calls a null-safe list helper under a name that probably no longer matches the commons helper. The view should build and behave the same without depending on the reviews feed code.

Today DmxRadioSnippetView loops over the radio group's children to find the one flagged as selected. For each index it calls ReviewsFeedUtils.getChild(radioGroup, index), and if that child is selected it checks that child's id, reports the selection to the interaction and stores the selected title on data. That import is the view's only use of the reviews feed package. A plain child lookup is already available on ViewGroup itself as getChildAt, so I'll use radioGroup.getChildAt(index) in both places and drop the import. Index bounds are unchanged: the loop still runs from 0 until childCount, so getChildAt never goes out of range. The behaviour where several flagged buttons leave only the last one checked also stays as the comment describes. Copying a local helper into the UI kit would just keep the duplication, so I'm not doing that.

In setRadioButtonList, the item comes from NullSafeUtils.getItemOrNull. I'm switching it to NullSafeUtils.getOrNull with the same index and list arguments, which probably reflects the helper's current name in commons. I still need to confirm that it returns null past the end of the list rather than throwing. A test should pin down two things. When a child is marked selected, the group checks that child's id and the interaction receives the item id. The button list should still build correctly, with nullable items handled.